The `invoke` methods of the hadith binding inflaters take anonymous parameters named p0, p1 and p2. Readers must trace the casts to learn which one is the inflater, the parent or the attach flag. The parameters should have meaningful names, with no change in behaviour.

In HadithMainBindingInflater, `invoke` takes three Objects, p0, p1 and p2. It casts them to a LayoutInflater, a ViewGroup and a Boolean in that order. The meaning of each one only shows up in the cast lines, which makes the nearby inflation comments about attachToParent and rootView harder to follow. I will rename them inflaterArg, parentArg and attachArg. The locals stay as they are, so the rest of the method, including the manual add and the ScrollView cast, reads the same. HadithSavedBindingInflater has the same signature and body shape, so I rename its parameters the same way to keep the two consistent.

This is a pure rename. The casts, their order, the unboxing of the Boolean and the null check are all unchanged. The checkNotNullParameter label still reads "p0". Changing that string would alter exception text, so it deserves its own look rather than riding along here. Tests that inflate each binding with the attach flag true and false should pass unchanged.